The provider classes that build view-model factories, including TodoViewModelFactoryProvider, declare themselves and their dependency sources with an unclear type named q1.a.a. That hides the fact that they follow the standard dependency-injection provider contract. They should use the standard javax.inject.Provider type instead, so that readers and tooling can see what these classes are and wire them accordingly.

TodoViewModelFactoryProvider currently implements q1.a.a. Its five fields are all q1.a.a of something: Context, AppDatabase, Gson, ExplainerFactory and TodoManager. Its constructor takes the same five sources and stores each one in its field. The name q1.a.a says nothing about its role. Going by how it is used (a typed source handed in and held until a factory is built), it is probably meant to be the standard javax.inject.Provider. I will replace the type in the implements clause, in each field declaration and in each constructor parameter. Field names, constructor argument order and assignments stay exactly as they are.

I will write the fully qualified name rather than add an import, to match the sibling providers I am changing the same way: HabitBuilderListingModelFactoryProvider, ContentViewModelFactoryProvider, GratitudeJournalViewModelFactoryProvider and AppNotifBlockerManagerFactory. The class still implements the raw type, so its get method probably needs a look to make sure it still satisfies javax.inject.Provider. Any callers that build this class with q1.a.a instances need updating. A test should build the provider from javax.inject.Provider sources and check that it produces a factory wired with those dependencies.